In CoinBar, the title branch and the back-button branch each declare a local called title1. One is an Image and the other is a Label, and the generic name says nothing about which is which. Readers have to work out the type from context, and it clashes with the title string field. In showCoinGain, the coin text is built by gluing an empty string onto a value that is already a String. The code should name each local for what it holds and drop the pointless concatenation. Behaviour and layout must stay exactly as they are.

In the constructor, CoinBar has two branches. When showTitle is true, it builds an Image from the "title1" region. It sizes the image to 0.80 of 0.85 of the bar height, scales the width by the region's aspect ratio, and places it at a tenth of that width from the left. Otherwise it builds a back button and a Label in the "label_big" style, tinted Color.SKY, placed just right of the button minus rightPadding and made untouchable. Both locals are called title1, and the second sits next to a variable called title that holds the text. That is easy to misread. I'm renaming them titleImage, titleWidth and titleLabel so each name says what the local holds.

The Image and Label locals live in separate branches, so there is no scoping conflict. A rename with the same arithmetic, the same positions and the same addActor calls keeps things identical. I'll leave the long one-line statements as they are rather than reformat them. That keeps the change a pure rename, in line with similar cleanups in WorkshopScreen, GameScreen and SpinWheel. I also won't touch the ternary on showTitle inside the else branch, even though it can only ever pick "butback". Changing it is a different concern from naming.

In showCoinGain, the "" + prefix is redundant, since it is applied to the String result of Wallet.formatCoins(coins, false). Removing it does not change the text given to coinLabel, unless that method can return null, in which case the old code would have produced "null". I should check Wallet to be sure. There is nothing new to unit-test here. A quick visual check is enough: the title screen should still show the title image, other screens should show the sky-coloured label beside the back button, and the coin gain text should be unchanged.